Sub-pages of the spot module, such as the parts of the merged spot detail page, are built from their module's config but get no "sign" argument. They then lose that config when created. They should keep it, and their code should be able to look up their own views directly.

Right now BaseFragment reads sign only from the arguments bundle. It then always replaces module_data with ConfigureUtils.getModuleData(sign) and derives api_data from that. A fragment whose module_data was handed in beforehand, probably by the page that creates it, but that has no "sign" argument, ends up asking for the module data of a null sign. Its config and api_data are probably lost. I plan to fall back to module_data.get("sign") only when the bundle has no sign and module_data is already present. The normal lookup then still runs and works as before. An explicit sign argument still wins, and a fragment with neither stays as it is now.

The spot detail sub-pages also call findViewById the way an Activity does. So I'm giving BaseFragment a protected findViewById that searches mContentView and returns null when there is no content view yet. A test should open the merged spot detail and check that each tab's content loads and shows, which means its module config and api were found.